The compare dialog's "Price Trend" tab has no test coverage. We check that the compare dialog opens and that its first tab lists the compared stores, but nothing checks that the price trend graph actually plots anything. For a deal sold by several stores, the graph should show one line per store. Without a test, a regression that drops a store's line, or leaves the chart empty, would go unnoticed.

The existing job test for comparing opens a deal, taps the compare button, and asserts that the first tab is titled "Compare" and that the stores recycler shows the HP laptop row. The second tab, where the price history is drawn into a LineChart from the MPAndroidChart library, is never touched. I want a new test, j13, that follows the same flow. It opens the Samsung Galaxy M14 5G deal on Amazon, clicks btn_deal_detail_compare, idles the main looper, and reads the static ProductDetailFragment.compareDialog. As far as I know that product is offered by Amazon and Flipkart, so the chart should hold exactly two datasets.

Timing is the tricky part. The tab is probably added only after data arrives, and the graph is fed by network answers. So I wait until the tab count is at least 2 and tab 1 reads "Price Trend". Then I wait on allAnswered() before I look up R.id.linechart and count chart.getData().getDataSets(). I assert on the number of datasets, not on point values, because the values depend on the stub data and add little beyond proving there is one line per store. The LineChart import is the only other change the test needs.